Several fragments that extend PcBaseFragment each carry the same code for calling their view model's onResume after a resource-defined delay. Each one posts the delayed call on the main thread in onResume and removes it again in onPause. This duplication is error-prone: a fragment that forgets the onPause cleanup leaves a stale call pending. The delayed-call-and-cancel behaviour should live in one shared place, and every fragment should keep its current timing.

Right now each fragment, including PackageActionFragment, keeps its own mViewModelOnResumeCall Runnable. In onResume it posts that Runnable through AppExecutorsMlpc.getMainThreadHandler().postDelayed, with the delay read from R.integer.mlpc_fragment_on_resume_delay_for_view_model_on_resume_call. It overrides onPause only to call removeCallbacks on the same Runnable. The cancel step depends on the same Runnable instance being held in a field, so every fragment needs that field plus an onPause override. The same pattern is copied into the package, tariff, bonuses and description fragments.

I'll move this into PcBaseFragment as a protected postViewModelOnResume(Runnable). The base class keeps track of the posted Runnable and removes it in its own onPause. Each fragment then makes one call from onResume and loses the field, the onPause override and the AppExecutorsMlpc import. Putting it in the base class, rather than a standalone helper, is what lets the cancel step run automatically through the lifecycle.

There are edge cases to handle. If onResume runs twice without a pause, the base should probably drop the older pending call before posting again. The lambda still reads mViewModel when it runs, which is fine because onActivityCreated sets it first. A test should check that the view model's onResume fires after the configured delay, and that pausing before the delay passes stops it from firing.